Mob loot recipes with a mob-type condition never match vanilla mobs. The entity's spawn egg is looked up to test the condition, but only Forge-registered spawn eggs are considered. Vanilla creatures such as zombies or cows have ordinary spawn eggs, so they are treated as having no egg and always fail any non-empty mob-type condition. Recipes that target vanilla mobs by category should match those mobs the same way they match modded ones.

In MobLootHandler, a recipe whose getMobType() ingredient is not empty resolves the killed entity's egg through getSpawnEgg and tests it against that ingredient. A null egg fails the check. getSpawnEgg streams every registered item and keeps only ForgeSpawnEggItem instances. It takes the first whose m_43228_(null) returns the given entity type and wraps it in an ItemStack. Vanilla eggs are plain SpawnEggItem, not the Forge subclass, so vanilla entity types always get null and the condition rejects them. The cure is to widen the filter and cast to SpawnEggItem. That covers both vanilla and Forge eggs, since the Forge class extends it. The import changes to match, and the comments in both places should stop talking about ForgeSpawnEggItem.

I keep the scan, the first-match rule and the null return. Caching a type-to-egg map would be a separate improvement. Calling m_43228_ with null relies on the egg reporting its default type without stack data, which presumably holds for both egg kinds. Entity types with no egg at all still fail any non-empty mob-type condition, as before. A test should check that a vanilla mob, for example a zombie, now passes a mob-type condition its egg satisfies, that a modded Forge egg still matches, and that an eggless type still fails.